The ViewBinding classes for views like DaoJiShiWaitView rely on a view-lookup helper from the com.gnete.upbc.cashier.binding package, a payment-cashier library. UI binding should depend only on ButterKnife's own helpers, so these classes no longer need that outside package to bind their views.

DaoJiShiWaitView_ViewBinding fills textTime through ViewFinder.findRequiredViewAsType from com.gnete.upbc.cashier.binding. The call takes the source view, R.id.text_time, the description "field 'textTime'" and TextView.class. It is the only thing in this class that ties it to that package. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same arguments, so I can switch the import and the call owner and keep the arguments as they are. The stray blank line after the old import can go too.

I'm keeping the plain class swap rather than adding my own local helper, because the sibling bindings make the same move. TipsViewHolder, LeaveView, DaiZhiBoDaoJiShiView and ZhuBoHeadView all go to Utils. LeaveView and DaiZhiBoDaoJiShiView also go to butterknife.internal.DebouncingOnClickListener. Every other binding that imports the cashier package needs the same change, and I still need to search for them. A test should confirm that binding still finds text_time as a TextView and still fails when the id is missing.